The UI callback dispatcher for kind-coded callbacks still carries branches for screens that now handle those callbacks themselves: the variant bottom sheet's service adapter, the Braze notification helper, the following-hashtag adapter, and the filter side sheet's dismiss. Because of them it depends on Braze internals and on several unrelated screens and adapters. Its ShopFragment carousel "see more" call also names its campaign-title argument in a way that probably no longer matches the app router. The dispatcher should keep only the callbacks still in use, and the carousel's see-more should still navigate to the campaign product listing.

UiCallbackThunk picks an action by `kind` and casts `target` to whatever type that kind expects. Kind 0 builds a ServiceExpandableAdapter for ConfirmVariantBottomSheetFragment. Kind 1 handles SearchDetailActivity and kind 2 is a side-effect branch that returns Unit. Kind 3 calls into BrazeNotificationUtils, kind 4 invokes a plain lambda, kind 5 builds a FollowingHashtagAdapter wired with ClickHandler and ViewActionDispatcher, and kind 6 runs the ShopFragment carousel's see-more. Any other kind falls to the `else` branch and dismisses a FilterSideSheetDialogV2Fragment. Kinds 0, 3 and 5 and the filter dismissal now belong to screens that do the work inline, so these branches are dead weight. They are also the only reason this file imports the Braze payload types, those screens, and the app.functions and app.callbacks3 helpers. Sibling dispatchers are being trimmed the same way.

Because `invoke` is a `when` expression, it needs an exhaustive fallback. I could keep kind 6 explicit and make `else` throw, but RouteActionLambda next door already treats an unlisted selector as its default target. So I am folding the ShopFragment branch into `else` and leaving a comment that names the dropped kinds. All the dropped imports go away with the dropped branches.

Inside that branch I am also changing the named argument on `appRoutable.toProductListingCampaign` from `campaignName` to `campaignTitle`. The value passed stays `campaignsCarouselModel?.campaignTitle.toDefaultValue()`. I believe the router's parameter carries that name now, but I still need to confirm the signature. The order stays as it is: the view model's `eventCarouselSeeMoreClicked` fires before navigation starts, and the branch still yields Unit.

The risk is any call site that still constructs this thunk with kind 0, 3 or 5, or with the filter-dismiss kind. With this change such a call lands in the ShopFragment cast and throws ClassCastException instead of doing its old job. I have to search every construction of UiCallbackThunk before deleting anything. Kinds 1, 2 and 4 are untouched. A test should check several things. A ShopFragment target with kind 6 should notify the view model first and then route, passing the campaign tag id and title with their defaults when the carousel model is null. The lambda kind should still invoke its target. And a non-ShopFragment target with an unlisted kind should fail on the cast.